Picking a photo from the gallery on the edit-work screen fails or crashes when the chosen picture has no plain file path, as happens with some gallery or document apps and newer Android versions. Any picked image should be accepted and uploaded, as on the other picker screens.

For request 1001, EditWorkActivity queries the returned Uri through getContentResolver() for MediaStore.Images.Media.DATA and reads the first row. It never checks for a null cursor, so a provider that returns none crashes on moveToFirst. It also trusts getColumnIndex, which can be -1. Even when a row exists, DATA is often empty for document or cloud Uris, so path ends up null and the pick is silently dropped. The same hand-rolled query appears in several other activities with slightly different guards, so fixing it here alone would leave the copies drifting apart.

I'll replace the block with one call to a shared ImageUtils.getRealPathFromUri(this, data.getData()). It should use DATA when that is readable and copy the content to a file when it is not, so every screen behaves the same way. The existing null check and break stay, and the ContentResolver and Cursor imports go. data itself is still not null-checked here. Tests should cover a null cursor, a missing DATA column and a null DATA value that falls back to a copied file, and confirm that a normal media Uri still gives its path.